The network packet code has misspelled identifiers that make it harder to read and search: "Sava" where "Save" is meant, "ALbum", "albumn", "mvoe", "useId", and TimelineByIDInPacket's "localDate" for what is locally cached data. Correct the spellings throughout so names say what they hold.

TimelineByIDInPacket takes an ArrayList of TimeLineBean in its constructor and stores it in a field named localDate. After parsing the server response, it inserts the fresh entries into the timeline database when there are any and a database helper exists. It then appends the stored list and sorts everything with TimeLineBeanComparator. The name suggests a date, but the field holds the locally cached timeline entries, so I rename the field and the constructor parameter to localData. The field is private, so callers that pass the argument by position are unaffected.

This is one part of a wider spelling cleanup in the same package. SavaTimeLine becomes SaveTimeLine, OpenALbumInPacket becomes OpenAlbumInPacket, and parameter names in YouPaiManger change as well. The class renames change public names, so every import, every constructor call and the test callers need updating in the same step, or the build breaks. Here behaviour has to stay the same. A test should check that the merged list still holds both the server entries and the local entries, sorted.